Several Robolectric test classes each keep their own copy of the same helpers. One reads a TextView's text by id, and another stores an item's tagged or rating value through the provider. The copies have drifted: one hardcodes the event id 100 instead of using the festival constant. I want one shared version that every test uses.

HubTest, VendorDetailTest, EventDetailTest and ItemDetailTest each define a private or package-level helper. It finds a view by id, casts it to TextView and returns its text as a string. ItemFilterTest has a put helper and ListsTest has a store helper. Both build ContentValues, putting a Boolean or an Integer depending on the value's type, and insert it at an item's uri. ListsTest spells the uri as "events/100/items/", while ItemFilterTest uses FESTIVAL. All of these classes extend FestivalTestCase, which already owns resolver(), uri() and FESTIVAL. So the base class is the natural home for both helpers, rather than some separate utility class.

I'll add text and store there as static methods. Store builds its uri from FESTIVAL, which fixes ListsTest's hardcoded id. It keeps the current behaviour of casting anything that isn't a Boolean to Integer, which is all the callers pass. Then I delete the local copies, rename ItemFilterTest's put calls to store, and drop the TextView and ContentValues imports those test files no longer use. The existing tests are the check: they should pass unchanged.